The expiry time picker on the share-location screen reports the picked time through a callback whose type and method name (`b.h.i.a_2`, `a`) are opaque. The screen wants to receive the expiry as a plain typed value with a recognisable callback. The time-set listener should accept a standard callback, so the calling code is readable and maintainable.

Today `ShareTimeSetListener` keeps the shared `millis` array, a `Calendar` and a callback of the unclear type `b.h.i.a_2`. In `onTimeSet` it adds the calendar's time plus the time zone's raw offset into `times[0]`, then hands `millis[0]` to `callback.a`. The arithmetic is fine, and the comment explains that 10:15 comes out at about 36,900,000 ms. The problem is only the callback contract: nobody can tell what `a_2.a` expects. The share-location activity wants to pass an anonymous `Consumer<Long>` that sets `expiry`.

I could define a small listener interface of my own. However, `androidx.core.util.Consumer` already expresses "receive one value", and the related files are moving to named AndroidX and Play types such as `OnBackPressedCallback`, `AlertDialog.Builder` and `OnFailureListener`. So I switch the field and constructor parameter to `Consumer<Long>` and call `accept`, letting `millis[0]` autobox. The time calculation stays untouched.

Any other constructors of this listener need a look, since they must now pass a `Consumer`. A test should check that picking 10:15 delivers the same computed millis value to `accept` as before.